The Ring activity paging source no longer fits the models it depends on. It reads the user's Ring device list, the list's entries and the selected device's identifier through names that no longer exist. It posts error states through a factory that has been renamed. It also declares its history callbacks with a generic form of the lambda base class that does not match how that class is used. The result is that the source no longer builds against the current state, device and network-state types. The goal is for it to compile again and keep its current behavior: filter by device or device group, and report failures as before.

Right now the data source picks the Ring devices to query from `this.pulseUser.state.providerDevices`, walks `pcsProviderDeviceList.providerDevices`, and compares each `PcsProviderDevice.id` with `device.deviceId` from the selected filter device. Failures are posted through `State.Companion.error(...)`. That happens in two places: when there are no usable Ring devices ("No available Ring devices"), and in `HistoryFailed` when the history request fails. Both `HistoryFailed` and `HistoryLoaded` extend `Lambda<Unit>`. The surrounding models appear to have moved on. The user state now holds the Ring list as `pcsRingDevices`, the list exposes `providerDeviceList`, `Device` carries `id`, and the network-state companion offers `failure` rather than `error`. The file has to follow those names, or it won't compile.

I'm keeping the logic exactly as it is and only updating the accessors. The device filter still wins over the device group. When a device is selected, I still build a new list holding only the entries whose id matches it. When a group is selected, the whole list is used. Null checks on the list and on its inner collection stay in place, so a user with no Ring devices still ends up with `ringDevices` null. I could add compatibility shims on the models, but that would leave two names for the same data. Renaming the call sites is cleaner. For the lambdas, I'm dropping the type argument and using the raw `Lambda` with `super(1)`, which matches how the base class is probably declared now. The `invoke` bodies already return `Unit.INSTANCE` and take untyped arguments, so nothing else in them changes.

Edge cases: matching must compare the provider device id with the selected device's `id`. If `Device` still had some other identifier field, mixing them up would silently give an empty list and no history. So I want to confirm that `id` on `Device` is the same value Ring reports for a provider device. The message strings passed to `failure` stay word for word. `HistoryFailed` still throws `IllegalArgumentException` on a null argument and still leaves the retry stored without calling the callback.

Other call sites of `State.Companion.error`, `providerDevices` and `deviceId` elsewhere in the project probably need the same renames. I should search for them. A test should check three things. With a selected device, only the matching provider device is requested. With only a group selected, every Ring device is used. With no Ring devices, or with a failed history call, `networkState` receives a failure state carrying the expected message.